The test harness that drives the app's screens does not behave like Android in two ways, and this lets real bugs pass the tests unnoticed. First, a screen that another screen opens over is paused but never stopped, so it gets no onStop, onRestart or onStart when it is covered and later returns to the top. Second, the intent that starts a screen and the result intent handed back to a caller are the very objects the sender holds, not copies. A later change on either side therefore leaks across. The harness should follow the system on both points, so that lifecycle and intent bugs show up in tests.

Right now `start` builds the new activity from the caller's own Intent object. When another screen is already running, it only calls `pause()` on the top one. After a screen finishes, the code that brings the previous screen back calls `resume()` on it. On finish, the finishing screen goes through `pause().stop().destroy()`. The caller's onActivityResult then receives `getResultIntent()` exactly as the finishing activity holds it. So a covered screen never runs onStop, and the returning screen never runs onRestart or onStart. Any logic the app keeps in those callbacks, such as refreshing state when it comes back into view, is never exercised. Sharing Intent objects also means the receiver sees later changes the sender makes to its extras, and the sender sees the receiver's changes. On a device that cannot happen, because intents cross process boundaries through a Parcel.

To fix the intents, I will copy every intent through a Parcel: write it, rewind, and read it back with Intent.CREATOR. I do this both for the start intent and for the result intent, and the result must be copied at the moment the finish is handled. A plain `new Intent(intent)` is not enough. It shares the extras Bundle contents and does not show the loss of anything that is not parcelable. The helper also has to pass null through, since a screen may finish with no result intent.

For the lifecycle, each screen records whether it is resumed. `setup()` leaves a screen resumed, so the flag starts true. Covering the screen pauses and stops it. Uncovering it restarts and resumes it. Both steps are guarded by the flag, so running either one twice does nothing. That guard matters on finish. The screen that finishes may be the top one, which is still resumed, or one lower in the stack that was already stopped, for example one closed by a broadcast such as loginout. Calling `pause().stop()` on a screen that is already stopped is wrong, so the finishing path goes through cover() and then calls `destroy()`. A screen lower in the stack is never resumed while it is covered.

The tests should show two things. First, the screen under a newly started one sees onStop, and it sees onRestart and onStart when it comes back. Second, an intent changed by its sender after `startActivity`, or a result changed after `finish`, does not reach the other side. The settings logout flow, where Main finishes on a broadcast while it is covered, should check that finishing a stopped screen works without errors. The gesture test, which leaves the app and comes back, probably depends on the restart path, but that still needs a look.